In the provider's payment statement screen, when loading the next page fails, that page is never requested again. Scrolling further either stops loading more items or moves on to a later page, so some payments silently go missing from the list. A failed page should be fetched again the next time the user scrolls to the end.

Today the fragment creates an anonymous EndlessRecyclerViewScrollListener inline when it adds it to rvClientPayments. Its onLoadMore checks nextPage and then probably advances mPage and calls getData. In the failure branch of getData's callback, the code only logs the throwable. So mPage has already moved past the page that failed. The listener probably also keeps its own loading state and item count and believes the load went through. Because of that it does not fire again, or it fires for the page after. The fix needs to undo both counters.

To do that I keep the listener in a field, scrollListener, and call its resetState() when a request fails. I also decrement mPage, but only while it is greater than 1, since pages are 1-based. That keeps a failed first load or refresh from going to 0. I should check that resetState in our EndlessRecyclerViewScrollListener really clears the loading flag without making it refetch more than it should. A test should fail page 2 and then scroll to the end, and check that page 2 is requested again, not page 3.